TrackingSettings and its sibling message classes in the barcode config and car-key proto packages refer to two types from the bundled ML Kit barcode package, w1_2 and z0_2, that probably no longer resolve against the library version in use. The project likely fails to compile until these references match what the library exposes. I want these classes to build and behave exactly as before: the same fields, defaults, setters and presence bits. The only difference for callers is that the bounds setters now take the library's byte-string type, zzdf.

TrackingSettings extends V0_2 and implements the marker interface w1_2. It holds primaryBounds and secondaryBounds as z0_2 values, and the constructor sets both to the empty constant z0_2.zzb. The static setters setPrimaryBounds and setSecondaryBounds null-check the argument with getClass, OR bit 2 or bit 8 into presenceBits, and store the value. None of that logic is wrong. The problem is that w1_2 and z0_2 need to become zzfn and zzdf, which are probably the names the bundled library exposes now.

I am making a direct type substitution and not adding a wrapper or adapter. These fields are just the library's byte-string type, so an extra layer would only add conversions at every call site. I leave V0_2 and E1_2 alone, because the related classes keep those imports as they are. The substitution relies on zzdf exposing a static empty instance named zzb, which the constructor depends on. I still need to check that against the library. The presence-bit values and setter bodies stay exactly as they are.

The same rename has to go everywhere the old names appear. TrackingSettingsBuilder forwards bounds into these setters, so it changes at the same time. Header, RegionOptions, DetectorConfig, BarcodeBatch and Barcode change too, along with the related c1_2→zzeo, b1_2→zzen and I0_2→zzds swaps for their list and registry types. A test should build TrackingSettings through the builder with and without bounds. It should check that unset bounds equal zzdf.zzb and that the presence bits come out as 2 and 8. It should also round-trip a BarcodeBatch through parseFrom to confirm serialization still works.